The router class that dispatches to ActionDialog.Content, the case-1 composable and u3_2.b still declares its constructor parameters and casts with unclear placeholder types: h_2 for the content lambda, r_2 for the composer, m3.Modifier, and bare Function1/Function2/Function0. The rest of the codebase now uses the real Compose runtime, Compose UI and Kotlin function types. The names should match here too, so readers can see what each slot holds and the call sites line up with the callees' signatures.

Today this class holds six Object slots plus a key and an int kind. Three constructors fill those slots in different orders. The invoke method switches on the kind and casts the slots back before calling a composable. Case 0 calls ActionDialog.Content with a title, two one-argument callbacks, a no-argument callback, a modifier and an account name. Case 1 passes a nav entry, a mutable state, a placeholder provider and two one-argument callbacks. The default branch calls u3_2.b with the key, several two-argument lambdas, one content-lambda holder and an n2_2. Every branch casts the second invoke argument, o1, to r_2 and passes s_2.updateChangedFlags of the key or 1.

The problem is naming. r_2 is the composer, but nothing in the file says so. h_2 is the composable lambda wrapper, and m3.Modifier sits in an odd package. The bare Function1, Function2 and Function0 also leave it unclear which function interfaces they are. Neighbouring classes such as DispatchLambda, ScreenContent and ComposeViewHost now use androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. This file has to follow, or its casts and constructor types drift from the callee signatures they feed.

The changes are to swap the imports of h_2, r_2 and m3.Modifier for the Compose types, and to fully qualify the function types as kotlin.jvm.functions.Function1, Function2 and Function0. I qualify them rather than import them because the class itself implements an unqualified Function2. Importing kotlin.jvm.functions.Function2 would clash with or shadow that name, and I do not want to touch what the class implements in this step. The other classes use full qualification the same way, so doing it here keeps things consistent. I leave n2_2, w_2, x0_2, c_2, s_2, u3_2 and kx.Unit alone, since nothing I am adopting in this change gives them clearer names.

The risk is a mismatch between a constructor type and its cast. Each constructor fills the slots that one branch reads. Case 0 reads fifth as Function0 and sixth as Modifier. Case 1 reads third and fourth as Function1. The default branch reads second as ComposableLambda. The constructor parameter types must say the same thing, or the router builds with the wrong object in a slot and fails at the cast at runtime. The comment noting that kind 2 falls to the default branch stays correct, since the control flow does not change.

Beyond this file, the callees have to accept the new types. That covers ActionDialog.Content, the case-1 composable and u3_2.b, and probably SelectionPanel too. The same goes for every caller that constructs this router with h_2 or m3.Modifier arguments. I still need to check those signatures across the project, because a callee still declared with r_2 would stop compiling against a Composer argument. Those places should move along with this file.

A test should build the router through each of the three constructors and invoke it with a composer. It should check that the right composable receives the slots in the right positions. Case 1 needs the most care, because its slot order differs from its parameter order: mutableState goes to fifth and placeholderProvider to sixth. The test should also confirm the changed-flags value stays key | 1 for cases 0 and 1, and 1 for the default branch.